Screen-scaling helpers are split between two utility classes, and call sites mix them, sometimes within a single expression. We want one scaling helper used everywhere, so that sizing stays consistent and the redundant class can be retired. SeatFlyAnimation still scales its card bitmap through the old one.

SeatFlyAnimation loads resource 2130837522 through ImageLoader.getInstance().getBitmap, sizing it with SizeUtil.scaleWidth(38) and SizeUtil.scaleHeight(50). Elsewhere, some classes already import DisplayUtils alongside SizeUtil and call DisplayUtils.scaleWidth in the same statement. That shows both expose the same scaleWidth/scaleHeight entry points, and that DisplayUtils is the one to keep. I point this file's import and this call at DisplayUtils, keeping the 38 and 50 base sizes, the resource id and the getBitmap call as they are. I don't wrap SizeUtil or add an adapter, because that would keep two paths alive.

The risk is that the two helpers might not compute the same result, for example rounding or the base resolution they scale from. I still need to check that against DisplayUtils before relying on it. The same swap goes through every other SizeUtil caller, such as SeatRenderer, FlyingIconAnimation and the popup windows, so SizeUtil ends up with no users. A useful check is that the scaled card bitmap comes out with the same pixel dimensions as before on a couple of screen sizes, and that the project builds with no remaining SizeUtil imports.